Level 3 has no world objects past its timed mission. There is no big crate to climb, no launch pad, no platform that gives way, no carriage ride and no boat shuttle, so these behaviours cannot be exercised or seen. The level should include them. For that, the sprite table needs entries so each object draws as a visible placeholder rather than nothing.

Level 3 is getting world objects placed in the extra columns that `wider()` now reserves: a big crate (type 15 anim 10), a launch pad (type 46), a platform (type 66), a carriage (type 43) and a boat (type 51). The sprite table in GameSprites lists entries by sprite id with a colour, width, height, anchor and shape. It has nothing for ids 27, 29, 32, 33 or 35, so these objects would probably draw as nothing. I'm adding one placeholder row per object in id order. The sizes follow the level layout: the crate is 60×90, since it is three tiles high and the hero climbs it. The carriage is 90×90. The boat is 90×20 and the pad 30×10, both anchored at FEET. The platform is 90×12 and anchored at TOP, because it is placed in the air at `Levels.up(2)` rather than on the ground.

I still need to check which sprite id each object type actually resolves to. The 27/29/32/33/35 mapping is my reading of the object types, and a test should confirm it. The test should also cover the platform's TOP anchor, so the hero lands on its surface. Existing rows and ornaments like 28 and 31 stay as they are.